The hometown tax jobs test never checks whether the final donation actually succeeds. After the cart is filled and Donate is clicked, it only waits for the connection to finish, so an error dialog from the backend (a wrong item or count) would go unnoticed. The test should fail when the real donation is rejected.

Today the test clicks btDonate with nothing chosen, waits for ShadowDialog.getLatestDialog() to be non-null, and asserts that it is showing. It then sets up two of the item, checks the totals such as totalGetThanksTicketPoints being "3000", clicks Donate again, and waits until isConnecting goes false. Nothing after that looks at the outcome, so a failed submission passes silently. The backend probably signals a rejected cart by showing an error dialog, which is the only visible evidence in this flow.

I'll keep a reference to the first "refused" dialog and dismiss it so it doesn't linger over the rest of the flow. After the second donation settles, I'll assert with assertSame that the latest dialog is still that same refused instance. Any new dialog means something went wrong. Comparing identity is simpler than inspecting dialog text, and it doesn't depend on message wording. This needs imports for android.app.Dialog and assertSame. One caveat: a success dialog, if the app shows one, would also trip this check, so I should confirm that none appears.